The powered-by row in HomeFragment5 is wrapped in a type called SliderState, imported from app.common. Other screens import a SliderState from different packages for the same row, so the wrapper type is inconsistent. The home fragments and bindings should all use one shared binding type for this row.

Right now HomeFragment5 finds R.id.powered_by, casts it to LinearLayout, and passes it with the literal 8 to a SliderState imported from app.common. HomeFragment imports SliderState from app.views, StoreHomeFragment from app.state, and the binding classes from slider. That is the same concept spread over several packages under a name that says nothing about a LinearLayout wrapper. Elsewhere the shared LinearContainerBinding class in app.binding is being given a typed root, a poweredBy field and a static bind(View). So here I only swap the import and the constructor call to LinearContainerBinding and keep the argument order and the 8 exactly as they are.

Whatever meaning the 8 has stays the same, since it is passed through unchanged. I'm not giving it a name as part of this change. Any other file that still imports one of the SliderState variants needs a look so the project builds cleanly. A test should inflate the home layout and check that the powered-by binding's root is the R.id.powered_by LinearLayout.